The extension web view screen has fallen out of step with the base web view, dialog and account APIs it builds on. Its page-start, page-finish, error and dialog-button overrides and its account lookup still use the old entry points, so they no longer hook into the base class. The screen also shows no progress indicator while a page loads. The base class now asks whether a URL should load in the WebView, and this screen needs to answer so that links it opens externally are not also loaded inside it. The goal is that loading feedback, error handling, dialog handling and external-link handling all work again.

Right now this activity overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `onDialogResult`, and resolves the mail-address-based account through `getAccountStore().resolveAccount`. The base classes now expose `pageStarted`, `pageFinished`, `receivedError` and `onDialogButtonClick`, and account resolution goes through `getAccountUseCase().findRoot`. So I rename each override and each matching `super` call. The dialog handler keeps its current shape: its request-code branches run and then it still returns the result of the `super` call. The existing null check after the account lookup stays, because `findRoot` may well return null just as the old lookup could.

The page-start and page-finish overrides were pure pass-throughs. Since I'm touching them anyway, I want them to drive the progress indicator: visible when a page starts and hidden when it finishes. I route that work through small public hooks called after `super`, so a subclass can change the behaviour without re-overriding the base callbacks. `YMailWebViewActivity` overrides `pageStarted` and calls `super` before `checkRedirect`, so it keeps the progress behaviour. It has to be updated in step, along with the other subclasses that use the renamed title and load methods.

URL interception is the subtle part. `shouldOverrideUrl` returns true when the URL is taken over and opened externally, and false for an empty or out-of-scope URL. The base class now asks `shouldLoadUrl`, whose sense is the opposite: true means the WebView should load the URL. I could invert the logic inside `shouldOverrideUrl` itself, but keeping it as-is and defining `shouldLoadUrl` as its negation changes nothing for any caller that still uses it directly. It stays public but loses `@Override`, since the base no longer declares it. The result is that an empty or non-target URL loads normally, and a URL handled externally does not load in the WebView.

Tests should pin down several things. The progress indicator should be visible after `pageStarted` and hidden after `pageFinished`. `shouldLoadUrl` should return false for a URL that gets handed off externally and true for an empty or out-of-scope one. `onDialogButtonClick` should still reach the superclass for handled request codes. `receivedError` should still run the network-availability handling. The mail-address-based account path should show the root account's name when one is found.